The TncNewUpdate component wires its null checks through a `Preconditions` class imported from a package called `unnamed`, calling members named `d` and `b`. Those names say nothing about what they check, and sibling components such as SubsLive, Sticker and TokenTransaction use yet another helper (`hx5`) for the same job. The component should rely on Dagger's own `dagger.internal.Preconditions`, with readable method names. Then every generated component checks values the same way, readers can tell what each check does, and the file no longer depends on an unclear helper package.

Today every value this component reads from `appComponent` is passed through `Preconditions.d(...)`. That covers `serviceManager()`, `Application()`, `remarkManager()` and `messageRequestManager()`. The two builder setters, `appComponent(...)` and `tncNewUpdateModule(...)`, store their argument through `Preconditions.b(...)`. The class comes from `unnamed.Preconditions`, and why that package and those one-letter names exist is unclear. The comment above `authRepository()` even refers to `Preconditions.d` by name, so a reader has to take on trust that `d` is a null check for values coming out of a component and `b` a plain null check.

The behaviour the file describes is what Dagger's runtime helper gives: `checkNotNullFromComponent` for provision results and `checkNotNull` for builder arguments. The existing comments support that mapping. One says a provider that returns nothing fails at wiring time. Another says the builder rejects null immediately and that a missing call is caught later in `build`. So the fix is to import `dagger.internal.Preconditions` and call those two methods by name: `d` becomes `checkNotNullFromComponent` and `b` becomes `checkNotNull`. The file already imports `dagger.internal.DaggerGenerated`, so it already depends on the Dagger runtime. I still need to confirm that the Dagger version on the classpath provides `checkNotNullFromComponent`, since older runtimes may lack it.

I could instead keep the local helper and just rename its methods. That leaves a duplicate of a library class, and the sibling components still go through `hx5`. Pointing all of them at the single Dagger class removes that spread, so SubsLive, Sticker, TokenTransaction and the other components move over together with this one. Once nothing imports `unnamed.Preconditions` or `unnamed.hx5`, those helpers can probably be deleted. I need to search the project first, because something outside the generated components may still call them.

I must keep the mapping exact. The builder setters get `checkNotNull`, not the component variant, because they check caller arguments rather than provision results. The two variants probably differ only in the exception message, but swapping them would make failures misleading. `systemRepository()` wraps two arguments in one expression, and both need converting. The comment that names `Preconditions.d` must be updated too, or it will describe a method that no longer exists.

Nothing else about the wiring should change. Each accessor still builds a new instance per call. The order of member injection in `injectTncNewUpdatePresenter`, `injectAuthRepository` and `injectUserInfoRepository` stays as it is, including `injectSetup` running after the context is set. The remark manager is still handed through from `appComponent` unchanged.

A test should pin down three things. Building the component with a stub `AppComponent` and injecting a `TncNewUpdateActivity` should fill every presenter and repository field. A stub whose `Application()` or `serviceManager()` returns null should fail with a NullPointerException when the dependency graph is built, not later inside a repository. Passing null to `Builder.appComponent` or `Builder.tncNewUpdateModule` should throw immediately. A compile check across all components would confirm that no reference to the old helper remains.